When text in a shape is laid out with a warp, bullet glyphs that come from a chained-shape marker are drawn but never reach the warp step. These bullets then escape the warp effect while the rest of the paragraph bends. They should be warped together with the text.

Right now the loop over a marker's grids draws each CharGlyph via drawLabel, offset by the marker, base and sp offsets, and then moves on. Nothing from that loop goes into warpPieces, so the warp pass never sees the label just produced for a bullet. The fix is to register that most recently produced result, the last entry in this.results, with its bounds in warpPieces. Only do it when hasWarp is set and the marker is a ChainedShape. I am relying on applyLabels taking one label for a LabelValue bullet and none for a numbered one, so the last result should be this glyph's label. That dependency is fragile, and I'll note it in a comment.

For the bounds I reuse the same x and y that drawLabel gets, then add g.offset and this.textBounds.position. Width and height come from g.getExtent(), with y going downward by the height, which probably follows how the other warp pieces are built; that convention still needs a check. A test should lay out a warped shape with a chained-shape bullet and confirm the bullet is transformed. It should also confirm that numbered markers and unwarped layouts come out unchanged.